Several bugs in the game canvas need fixing together. A failed save is swallowed silently, and save or load can leave the "savegame" store open. Enemy rewards ignore the chapter bonus that is already computed and can overshoot the 999999 gold cap. Levelling up rebuilds max HP, attack and defense without the bonus stats or the full equipment set. A second hide while paused loses the state to resume. A leftward push checks the wrong row. Resource reads can come up short. Save and load should always release the store, and stats should come out right.

Starting with persistence: saveGame opens the "savegame" store inside its try, and the catch is empty, so any failure (a null mapPath or playerName reaching writeUTF, for example) disappears with no trace and the store stays open. loadGame has the same leak on its exception path, and also returns false when getNumRecords is zero without closing. I'll hoist the RecordStore variable above the try so the catch can reach it, print the trace, and close through a small GameUtil helper that tolerates null and an already-closed store. I'll close explicitly before the empty-store return. I'm choosing a catch-side close rather than a finally because the success paths already close the store themselves, and closing twice would throw. GameCore's save and load share this shape and get the same treatment.

addReward computes yenGain, the base reward plus chapter times a tenth of it, then never uses it and adds the raw bitmapFrames[index][19] instead. The guard only checks that stats[33] is below 999999 before adding, so one large reward can carry it past the cap. Adding yenGain through Math.min against 999999 fixes both. In the same method, a level-up sets stats[8] to 6 but leaves frame where it was. If a strike cut the previous level-up short, the next one probably starts partway through its count. Resetting frame to 0 at that point restarts it. BattleScene gets the matching reset of levelUpCounter and the same cap on gold.

The level-up stat rebuild is inconsistent with itself. Max HP uses only stats[25] times 10, ignoring the bonus in stats[37]. Attack adds only the weapon row's column 2, ignoring stats[35] and column 2 of the helmet, armor and ring rows. Defense already sums column 3 of the helmet, armor and ring rows but leaves out stats[36]. I'll bring in all three bonuses and the missing attack columns so a level-up does not quietly strip stats. stats[19] staying at 100 is a separate question I'm leaving alone here.

hideNotify copies gameState into inputMode and then sets gameState to 7. If it is called again while already paused, inputMode becomes 7 and resuming returns to the pause state. Skipping the copy when gameState is already 7 keeps the first saved state. In the push code, case 6 moves the frame left by pushDist but probes tileFlags at the frame's own row, bitmapFrames[index][1], rather than pivotY. I'll use pivotY, since the x coordinate being probed is also taken from the pivot.

The resource loader calls skip and a single read into the data buffer. Both may move fewer bytes than asked, which would misalign the length header or leave the buffer partly empty. Wrapping the stream in a DataInputStream and using skipBytes and readFully keeps going until every byte is passed. The four header bytes can still come from the raw stream because DataInputStream adds no buffering in between. Any short read still ends in an exception, which the existing catch turns into null.

Tests should pin down a few things. A kill's gold should include the chapter term and stop at exactly 999999. Level-up should produce HP, attack and defense that include stats[35] to stats[37] and every equipment column. Two hideNotify calls should keep the original inputMode. The chapter-end harness needs a helper that kills an ordinary enemy below the hero and waits for its reward flag in foe[9], and killBoss can reuse it.